Paging screens pass bare integers 0, 1, 2 and 3 to the recycler view's load-finish call. Readers have to lean on scattered comments to know that 3 means a failed request, 2 means nothing to show, 1 means the last page and 0 means more pages may follow. Call sites across activities and fragments should say which state they mean by name. That makes the footer behaviour readable and harder to get wrong, with no change to what users see.

In RecommendClientActivity, setLoadFinish(3) runs in the completion callback only when the request fails. The onSuccess branch then picks one of three states. It uses 2 when the accumulated dataList field is empty and also shows emptyDataPage2. It uses 0 when the page just received holds exactly 20 items, and 1 otherwise. The same numbers appear in AllGoodsActivity, AllSubGoodsActivity, ImportExportGoodsActivity, CountryTraderActivity, SearchCompanyFragment and BaseDemandListFragment, four of them with their own comment decoding them. The footer holder in app.ui.recycler, LoadingViewHolder, is the natural owner of those meanings. So I refer to its named constants rather than add a local enum or per-screen constants, which would just duplicate the mapping again. The names are LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2 and LOAD_ERROR for 3. I still need to confirm those constants hold exactly those values, or this stops being a pure rename.

Behaviour must not move. The comparisons stay exactly as they are, including the ones that look odd. In this file the empty check is on the field while the size check is on the received page. BaseDemandListFragment compares against 10, not 20. ImportExportGoodsActivity and SearchCompanyFragment test below 20 instead of equal to 20. The page rollback on failure also stays untouched. Each file needs the LoadingViewHolder import. Other callers not yet converted should be searched for. A test should check that each case maps to the same integer as before: error, empty, full page, and short or zero-item page.